The issue-image source no longer fits its callers. Its query for all stored issue images returns an untyped value, so the image upload repository cannot ask whether any images are pending without casting. It also offers no way to store new issue images, to drop an image once its upload has finished, or to fetch and submit a vehicle checklist through the checklist service with the usual error wrapping. Several types it depends on have also moved packages. The source should compile against the current packages and give typed, working access to issue images and checklist calls.

Right now `IssueImageSource` keeps one untyped `value` field. Each method casts it to the dependency it needs and throws ClassCastException if the object was built with a different one. `queryIssueImages` casts `value` to `ExportRepository` and acquires a zero-argument `SELECT * FROM IssueImage` query. It runs that through `CoroutinesRoom` with a `DatabaseCallable` of kind 4 and returns `Any?`. The upload repository calls `queryIssueImages().isNotEmpty()` in `hasPendingImages` and calls `issueImagesDao.delete(imagePath)` after a successful upload. Neither call can work against an `Any?` return and a class with no delete. The imports also still point at the old locations of the checklist services, `ValueMapper` and `Resource2`.

I'll type the query result as `List<IssueImageEntity>` and cast the callable's result at the return. That is an unchecked cast of the element type, so a wrong callable kind that returns a list of another type would only fail later when the caller reads the list. The new write operations follow the same pattern as the query. `insert` takes a list of entities and `delete` takes a url string. Both cast `value` to `ExportRepository` and go through `CoroutinesRoom.execute` on its database with the transaction flag set to true, using callable kinds 2 and 3. The query keeps its cancellation-signal path with the flag false. I'd rather reuse the existing dispatch through `DatabaseCallable` than add a new DAO type, since the class is already built around it.

For checklists I'll add fetch and submit methods. Each casts `value` to `ChecklistService` and wraps the call in `safeApiCall`, so callers get a result value back instead of an exception. I take the submit payload type, `ChecklistPost`, from the shared network library. The `ValueMapper` name now comes in as an alias for `image.transform.BufferTransformation`, which is not generic. So the `SpanEvent` type argument moves from it onto `Transformer`. The `transform` override signature probably needs a check against `Transformer`'s declaration.

Other code changes with this. The upload repository has to handle `ResultType<Unit>` and its changed upload-lambda arguments. Any other users of the old imports still need a look. Tests should cover several things: `hasPendingImages` is false on an empty table and true after an insert; deleting by path removes exactly that row; and fetch and submit wrap failures from the service rather than throwing.